The atomic helper classes that update a future's listeners, value and waiters use one-letter method names (d, e, f, w, x) and point at fields named x, w and y. Readers can't tell which method swaps which field or which argument is the expected value. Give these operations and their parameters descriptive names across the helpers and their callers, keeping behavior unchanged, so the concurrency code can be reviewed with confidence.

SynchronizedAtomicHelper extends AtomicHelper. It implements three compare-and-set operations by locking on the future, checking a field by identity, and assigning the new value only if it matches. The fields are future.x for listeners, future.w for the value and future.y for waiters. It also has two plain setters for a Waiter's next and thread fields. Nothing in the names says which is which. The parameter pairs listener/listener2 and obj/obj2 also hide which argument is the expected value and which is the replacement. I'll rename the methods to casListeners, casValue, casWaiters, putNext and putThread, the parameters to expect/update, and the fields to listeners, value and waiters.

This is a naming change only. Identity comparison, locking on the future, and the order of return values must not move. The abstract methods in AtomicHelper have to be renamed in step. So does FieldUpdaterAtomicHelper, which keeps its retry loop that gives up only once the field no longer equals expect. Callers that use ResolvableFuture.B and ResolvableFuture.z probably need to move to ATOMIC_HELPER and GENERATE_CANCELLATION_CAUSES. Waiter, Failure and CancellationResult are among them, and ResolvableFuture itself still needs a look. Tests should confirm that each cas method fails when the current field differs by identity, succeeds otherwise, and leaves the field alone on failure.